The application manager is hard to read and search. The method that looks up a template by its logical name misspells "logical", in both its name and its Javadoc, so anyone grepping for the correct spelling misses it. Several locals use cryptic or misleading names. A decoded middleware answer is called a "request". Others are named `ret`, `gen` and `mt`. I want the spelling fixed and names that say what each value is, with no change in behaviour. That makes future maintenance and review of the middleware call paths less error-prone.

Right now `init` takes the middleware's `XML_RPC_Params`, base64-decodes it and parses a `RepositoryDTO` from it. The bytes are held in `request` and `requestByte`, although they are the payload of a response. `createAssemblyResultDto` does the same decode-and-parse for an `AssemblyResultDTO`, with the same misleading names. It also declares `result` as null, assigns it once and returns it. `generateDocument` keeps the assembly params in `gen` and the middleware answer in `ret`. `validate` also uses `ret`. None of these names helps a reader follow the data flow, so I'll rename them to `payload`, `payloadBytes`, `assemblyParams` and `response`. In `createAssemblyResultDto` I'll return the parse result directly. The method still throws `InvalidProtocolBufferException`, and both callers still wrap it in `BDocWebException`, so error handling stays as it is.

The lookup method is `getTemplateByLocicalName`, and its Javadoc summary and `@return` repeat the typo. I'll rename it to the correct spelling and fix the comment. It is package-private, so I don't think a deprecated alias is worth keeping. What I have to do is update every caller in the package. `JBGeneration.addItem` is one, since it calls it through `ApplicationManager.getInstance(application.getConnection())`. I still need a project-wide search for any other callers, because a missed one will not compile.

`setMaxTry(int mt)` assigns the static `maxTry`. I want the parameter named `maxTry` so the Javadoc reads naturally. That name shadows the static field, though, and a bare `maxTry = maxTry` would silently assign the parameter to itself and drop the setting. So the assignment has to be qualified as `ApplicationManager.maxTry = maxTry`. I considered renaming the field instead. But `getMaxTry()` is what `XML_RPC_HttpClient.exec` reads, and leaving the field alone keeps the change small.

The same clean-up carries into neighbouring classes to keep naming consistent. In `XML_RPC_HttpClient`, `iSession` becomes `sessionId`, which matches the parameter name used in `generateDocument` and `validate`, and `max_try` becomes camel case. The retry logic is untouched: it retries while `++compteur<=maxTry` and passes 50 so the inner call skips its own retries. In `JBGeneration`, `cloneOptions` becomes `defaultOptions`, because it holds the template's defaults, not a clone. A redundant cast on the preview document goes away too. That only compiles if `getDocuments()` already returns `BDocDocument` elements, which I should confirm. In `TextNode`, `isaTemplate` becomes `parentTemplate`. The constructor's `level` parameter becomes `type`, matching the argument passed to the `JBItem` superclass constructor, which I should check against the superclass signature. The empty-string-then-overwrite pattern also collapses into a single assignment. `JBTemplate` gets named iterators in place of `iter` and `iter2`.

On edge cases, behaviour should be identical throughout. `getTemplateByLogicalName` still searches domains in list order, takes the first match and returns null when no domain has the name. The domains in `init` are still cleared only after a successful parse. The one real risk is the shadowing in `setMaxTry`, and the qualified assignment covers it.

For tests, the most valuable one pins `setMaxTry` down: set a value and assert that `getMaxTry()` returns it. That catches the self-assignment mistake directly. A lookup test should cover a template present in two domains, returning the first, and an unknown name, returning null, under the new method name. Finally, a test feeding malformed base64 protobuf to `generateDocument` or `validate` through a stubbed middleware interface should assert that a `BDocWebException` carrying the parser's message comes out. That shows inlining the return did not change how errors surface.